Stock fragments build the same kind of server query in many different ways. The balance sheet screen alone uses buildCommandRequest in one place and buildRequest in another, even though both send SpNewAsset with the same arguments. The aim is one consistent way to build these queries across the fragments, so they behave the same and are easier to maintain.

In the balance sheet fragment, the "S" channel path calls RequestBuilder's buildCommandRequest with "SpNewAsset", stockId and index. The amount path calls buildRequest with the same three values and sends without a channel argument. The sibling fragments show the same spread: buildSpRequest, buildParams, buildServerQuery, buildTelegramQuery, buildInvestParams, a separate TelegramRequestBuilder, and even StockIdTable.getTelegram. All of them are being moved to a single buildQuery on RequestBuilder. So I point both SpNewAsset call sites here at buildQuery and keep the tabIndex-based index, the handlers and the negative-result error toast as they are.

The thing to confirm is that buildQuery accepts a variable argument list. That covers the three-argument use here and the two-argument stock-only calls elsewhere. I also need to check that it produces the same telegram text the old builders did for both send paths. Otherwise the response handlers could receive different payloads. A test should pin down that buildQuery("SpNewAsset", stockId, index) gives the expected string for index "1" and for the other tab.